The splash-route test only checks that the app-status notification fragment is shown by name. It never checks what the user actually sees. We want the test to render that screen for real and keep a screenshot of it, so the state can be reviewed visually. It should also confirm that the notification's web view really loads a web address, not just that the fragment exists.

Right now SplashRouteTest starts the app through AppRun.start() and asserts that AppRun.shownFragments lists "AppStatusFragment". Then it clicks R.id.close and waits for the next intent. That proves routing but says nothing about rendering. Without native graphics, Robolectric does not draw the views, so a screenshot would be blank. That is why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other job tests are being annotated. For the capture itself I reuse the shared AuthScreens.screenshot helper, named "app-status-notification", rather than writing a capture routine just for this class. That keeps the image naming and output location consistent with ForcedSignOutTest and the rest.

The notification content lives in a WebView under R.id.webview. So I cast it and use Robolectric's shadowOf to read getLastLoadedUrl(). I assert that it starts with "http", which pins down that a real page was requested. A null URL would fail that check as an exception, which is acceptable as a failure signal. The screenshot and the URL check both happen before the close click, so the existing routing assertions stay the same. This needs imports for WebView, AuthScreens and GraphicsMode.